The reworked gift panel loads the scene's gifts and sends a tapped one by its id, but Gift offers no accessor for that id. Its dynamic text paint list also accepts only TextPaint. Both get in the way of the new panel and its adapter, so Gift should provide them.

Today Gift keeps its id only in the public field gift_id, filled from the JSON key id. Newer callers, such as the panel that posts to v3/gift/{id} and probably the list adapter, expect to ask for the id through a getter. I am adding getId() that returns gift_id. I am not renaming or retyping the field, because the JSON mapping and existing readers of gift_id depend on it. The getter stays an int, to match the field.

dynamicTextPaintList is typed as ArrayList<TextPaint>, which rejects a list built from plain Paint or another Paint subclass. I am widening it to ArrayList<? extends Paint>. Readers still get Paint objects. Any code that treats the elements as TextPaint now needs a cast or a check, and those users still need a look. The wildcard also stops callers from adding to the list in place. Whoever fills it must build a concrete list and then assign it, so existing add() calls have to be checked too. A test should confirm that getId() equals gift_id after parsing a gift from JSON, and that a list of plain Paint can be assigned to the field.